The native-ad load callback and related ad code rely on opaque internal SDK types and single-letter methods such as `a(mw)`, `b()` and `c?.p()`. This breaks whenever the ads SDK changes. Callbacks, logging and view cleanup should work through the public native-ad API instead.

Today `AdLoadCallback` overrides a method named `a` that takes an internal `mw` object. It logs `ad.b()` and stores the ad in `loadedAds` unless `finished` is set. Kotlin callers do the same kind of thing: the click handler and `NativeAdContainer` log `ad.b()`, and the container releases views through `adView.c?.p()`. Because these names belong to SDK internals, any SDK update can silently break the override or the logging. It is also unclear what `b()` returns. Since it is logged next to the headline, it is probably the advertiser.

I'll implement the public `onNativeAdLoaded(NativeAd)` and log `getAdvertiser()`, keeping the `finished` guard and the analytics event as they are. In Kotlin I'll use `ad.advertiser` and call `adView.destroy()`, keeping the `RemoteException` catch. The `loadedAds` type and anything that consumes it probably need updating to `NativeAd` too. A test should check that ads arriving after `finished` are still ignored, and that a null advertiser doesn't break logging.